Several screens still wrap list items in explicit casts when passing them on or reading them back, such as casting a friend bean to Serializable before putting it in a Bundle. These casts hide type errors until run time and clutter the code. Remove the redundant casts so the compiler checks the types instead.

In the friends list click handler, when fType is "store", the code puts friendsList2.get(i) into the bundle under "friend" with an explicit (Serializable) cast. The comment above it admits the cast only works if ObjBean is Serializable and otherwise fails at run time. I want that failure to happen at compile time instead. So I drop the cast and pass the element straight to putSerializable. If ObjBean is Serializable, this compiles and behaves as before. If it is not, the build breaks, which is the point. Once the cast is gone the java.io.Serializable import is unused, so it goes too. I also trim the comment, keeping only the note that "jf" marks a points transfer.

The same cleanup applies elsewhere. The address adapter's putSerializable call gets the same treatment. PublicSearchActivity and RainUmbrellaActivity read beans through adapter.getList() and lose their downcasts. That probably relies on those adapters returning typed lists, which I should confirm in each one. Behaviour should not change, so a successful compile is the main check. A quick manual run of the points-transfer flow would confirm that IntegralTransferActivity still receives the friend.